Several files import `app.locale.Currency2` under the alias `Currency`. The wallet screen, delivery price formatting, the claimable-amount model and view model, and the change-price use case all do this. Code that says `Currency` actually means `Currency2`. This is easy to confuse with any other type named `Currency` and hides which currency type the code really uses. Readers, and anyone searching for uses of `Currency2`, get a misleading picture. Please refer to the type by its real name everywhere, with no change in behaviour.

Right now the wallet activity imports `app.locale.Currency2 as Currency`. Everything inside it is written against that alias. This covers the KHR fallbacks passed to `resolveCurrency` for the local and global balances, the `currency` parameter of `onTopUpConfirmClick` and `postTopUpRequest`, and the private `PriceFormatter.format` extension that applies `applyPriceFormat`. The same alias appears in the delivery-price helpers, `ClaimableAmountUiModel`, `ClaimableAmountViewModel` and `CalculateChangePriceUseCase`. The alias is the whole problem. The type is `Currency2`, but the code reads as if it were something else. A search for `Currency2` misses most of its real uses.

I'll drop the alias and import `Currency2` under its own name. Then I'll rewrite each reference, whether it's a type annotation, `Currency.KHR`, `Currency.USD`, `Currency.findByCode` or `.code`, to use `Currency2`. Another option is to rename the type itself so the alias is no longer needed. That is a much larger change with no benefit for this request, so I'm leaving the type's name alone. I'm also not adding a project-wide typealias, since that would just move the same indirection somewhere else.

This is purely a source-level rename, so the compiled code should not change. There are a few edge cases to check. Any file that keeps the alias while I change a shared signature should still compile, because an alias resolves to the same type. Still, I want to convert every file that uses the alias for consistency. That includes ones beyond those listed here, since other files probably use it too. In the wallet activity, the file-private `format` overload now takes `Currency2`. That is its existing parameter type once the alias is resolved, so overload resolution is unchanged. I also need to check that no file imports a separate `Currency` type that the alias was shadowing.

There is no behaviour to test beyond the build. A successful compile, plus the existing tests for price formatting and the claimable-amount view model, is enough. Useful tests would confirm that a default `ClaimableAmountUiModel` still uses USD and that the KHR and USD fallbacks still apply when a currency cannot be resolved.